The empty-list default is referenced through an unclear name, `rk.s_2` and its field `c`, in StorageHolder and the server-list serialization code. Readers cannot tell it is Kotlin's shared empty list. The code should refer to that shared empty list by its real, recognizable name, with no change in behavior.

Today StorageHolder sets `values` to `s_2.c`, imported from `rk`. It null-checks `storageManager` and never stores it. The comment there explains this through the same opaque name. ServerListResponse falls back to `s_2.c` when bit 0 of `seen` is unset. PlanetServersResponseSerializer skips writing `servers` when the list equals `s_2.c` and the output does not ask for defaults. All three depend on one shared empty-list instance, and the name hides that.

I'll point all of them at `kotlin.collections.EmptyList.INSTANCE` and update the imports and comments to match. Replacing it with something like `Collections.emptyList()` is tempting, but I avoid it. The serializer's default check uses `Intrinsics.areEqual`, and the decoder's fallback must keep producing exactly the value the encoder treats as the default. Using the same instance everywhere keeps that pairing certain. Other references to `rk.s_2` probably exist and still need a look. A test should check that decoding without "data" and re-encoding still leaves the list out, and that `StorageHolder.values` is empty.